The EMF implementation classes of the Smart model (ACLImpl, BofReferenceImpl, CustomConstraintImpl, ParameterImpl and others) identify structural features by bare integers. The feature-ID switches in eGet, eSet, eUnset and eIsSet use them, and so do the notification calls in the setters. These numbers only match the package's feature IDs by coincidence of position. Any change to the metamodel, such as adding an attribute to a supertype like Artifact, silently breaks them. Accessors and notifications then route to the wrong feature. The implementations should stay correct as the model evolves and should read like standard generated EMF code.

Today ACLImpl compares featureID against 3 and 4 to mean name and domain. It fires its SET notifications with those same literals. The switches fall through to super.eGet, eSet, eUnset and eIsSet for anything else, so the literals only work while ArtifactImpl contributes exactly three features ahead of ACL's own. That assumption is written nowhere. If the Artifact supertype gains or loses a feature, the package numbering shifts but these classes do not. Reflective access, notifications to adapters, and anything driven by eGet/eSet, such as serialization or editors, would then hit the wrong attribute or fall through to the superclass.

EMF's package interface already exposes per-class feature-ID constants. I expect SmartPackage.ACL__NAME and ACL__DOMAIN, and similarly BOF_REFERENCE__NAME, CUSTOM_CONSTRAINT__NAME/MODULE/METADATA and PARAMETER__NAME/DEFAULT_VALUE/CALCULATED_VALUE_MODULE. I'll reference those instead of the numbers. They are compile-time constants, so they remain valid case labels and behaviour stays identical as long as their values equal the current literals. I need to check each one in SmartPackage before swapping. I could instead compute IDs at runtime from the EClass, but switch labels cannot use that, and it departs from the generated-code convention. The constants are the natural choice.

The same substitution applies to every impl class, including the RESOLVE notifications in the proxy-resolving getters such as getModule and getCalculatedValueModule, not just SET. ParameterImpl extends EObjectImpl directly, so its IDs start at 0. That is worth confirming against PARAMETER__NAME. A test should set each attribute through eSet with the package's EStructuralFeature and read it back via both eGet and the typed getter. It should also assert that eIsSet flips after eUnset, and that an attached adapter receives a notification whose getFeatureID equals the package constant.